The store package model still decides wearability and purchasability through the old sources. It reads item metadata via GlobalConfigManager's store item-meta lookup and checks item ownership via FrameRepository. The Kotlin extension counterparts for canWear and canBuy already check ownership through ItemManager and fetch metadata through a resource revision updater. Having two paths risks the Java model and the extensions disagreeing about whether a package can be worn or bought. Both should answer from the same ownership and metadata sources, without changing the existing FLYING_MESSAGE rules.

Today PackageView has two checks. The wearability check takes a ProductView and fetches its ItemMetaView from GlobalConfigManager's store.itemMetaStore. It treats missing metadata or a null item type as wearable, and excludes only FLYING_MESSAGE. canBuy loops over productList. For each product FrameRepository does not hold, it fetches the same metadata and fails on anything that is not a FLYING_MESSAGE. The Kotlin extension functions on PackageView answer the same questions through ItemManager.containsItem and a resourceRevisionUpdator.getItemMeta. That split is the problem: ownership and metadata can come from two places depending on which caller is used.

I'll point PackageView at the same sources the extensions use. Ownership becomes ItemManager.getInstance().containsItem. Metadata becomes GlobalConfigManager.getInstance().revisionUpdator.resourceRevisionUpdator.getItemMeta. In the extension file the accessor is being renamed from globalRevisionUpdator to revisionUpdator at the same time, so I'll use revisionUpdator here so both compile against the same field. I'll also update the header comment and the canBuy javadoc to say ItemManager instead of FrameRepository. The null-handling and FLYING_MESSAGE logic stays as it is, so only the data sources change.

Other callers of FrameRepository.hasItem or store.itemMetaStore elsewhere probably need a look, but this file only needs its import and its three call sites swapped. Tests should pin down several cases:
- A null or empty productList makes canBuy return false.
- A package whose products are all held by ItemManager is buyable.
- An unheld FLYING_MESSAGE product still passes.
- An unheld product with null metadata or a null type fails canBuy.
- In the wear check, null metadata still counts as wearable and a FLYING_MESSAGE product does not.